Uploading readings sends the upload request to the server twice, so a single tap can produce a second answer and duplicate processing. Separately, when the server refuses a request or returns an unparseable reply, the "Please wait..." progress dialog stays up and blocks the screen. Uploads should go out once, and failures should show the error and free the screen.

Right now the upload method adds uploadRequest to requestQueue and then posts a Runnable on a Handler that adds the very same request object again 200 ms later. The server therefore sees the upload twice and a second response can arrive after "Upload Successful!". I'll drop the delayed re-queue entirely rather than try to guard against a double response; the retry policy from AppUtil.getRetryPolicy() is probably already meant to handle transient failures. Without the Handler, its import can go.

In the response listener, the non-success branch and the JSONException catch both leave progressDialog showing; the catch also just prints a stack trace with no message to the user. Both paths should dismiss the dialog and show "Something went wrong.\nPlease try again later." The list screen's equivalent listener needs the same treatment. Tests should confirm the upload result reports exactly one processed reading, and that a refused pre-save (stale token) shows the error message with no progress dialog left showing.